The paging fields in ShortVideoListFragment are called pageNum3 and pageSize4. The digits carry no meaning, and nothing in the name says these fields hold the page number and page size for the short-video list requests. Subclasses such as the fullscreen fragment read and reset these protected fields, so the unclear names make channel-switching and load-more code harder to follow. The same problem exists in VideoListFragment, whose adapter field is named adapter8. I want these fields to have names that describe what they hold. Paging, refresh and request behaviour must stay exactly the same.

ShortVideoListFragment keeps its paging state in two protected fields, pageNum3 (starting at 1) and pageSize4 (starting at 10). requestList copies them into the request params for all three branches: the liked-videos request when shortVideoType is 1, the style-card request when it is 4, and the channel news list otherwise. The bundle-reading code overwrites pageNum3 from "page_num" and pageSize4 from "pageSize". That second read defaults to 0, so a guard sets the size back to 10 when the value is not positive. Load more increments the page number before requesting. onRefresh sets it back to 1. After setup, the fragment compares pageSize4 minus startPosition against 3 to decide whether to load more straight away. It is unclear why the names end in 3 and 4; they say nothing about the role of the fields.

The need is readability, not a bug. The fields are protected, and ShortVideoFullscreenFragment relies on them directly. loadChannelNews passes the page number to presenter.requestNewsData, and both channel-switch paths in the pager callback reset it to 1. Anyone reading that subclass sees "pageNum3 = 1" and has to go back to the base class to learn what it means. I will rename the fields to videoPageNum and videoPageSize and update every reference. That covers the base class, the subclass body, and the comment in loadChannelNews that names the field. In VideoListFragment the private adapter8 becomes videoAdapter inside createAdapter, where it is built, given list type 101 and returned.

I am keeping this a plain rename. I could wrap paging in a small object or add getters and setters, and that might help later. But the subclass writes the field directly in several places, so adding accessors would change how the subclass works without clearing anything up. Those larger changes can be weighed separately. A pure rename keeps the semantics obviously the same.

What must not change: the bundle keys "page_num" and "pageSize" are strings shared with whoever builds the arguments. I leave them alone, so callers keep working. The fallback to 10 for a missing or zero size stays, as do increment-before-request and the reset to 1 on refresh. The comparison against 3 in the setup path keeps its exact form. Only the identifier in it changes.

Other places still need a look. Because the fields are protected, there may be other subclasses besides the fullscreen one that use pageNum3 or pageSize4. A project-wide search should catch them, and the compiler will flag anything missed. I should also check comments and log strings that mention the old names, as the one in loadChannelNews does, so they do not go stale. Reflective access by field name is unlikely, but a quick search for the old names as strings costs little.

For testing, the main check is that everything compiles and behaviour is unchanged. A useful unit-level test sets up the fragment with a bundle holding "page_num" 3 and "pageSize" 0. It then checks that the first load more asks for page 4 with size 10, and that a refresh asks for page 1. For the fullscreen subclass, a switch to the next child channel should request page 1 of the new channel.